The audio cache service has three reporting faults. A change made while a save is running is treated as saved once that save replies, so a later "only if changed" save skips it and the change can be lost. A download reply that belongs to a different cache file still triggers autoplay and a "downloaded" announcement straight away, before that file is updated. Error broadcasts for failed downloads carry the message in the wrong extra and omit the URI, so listeners see no message. Each of these should be reported correctly.

When the saver's SAVED reply arrives for the file in savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). The comment claims this makes changes made during the save count as saved, and that is the bug. The saver writes whatever state existed when it started. Anything changed after that point is not in the file, yet the reply time is later than the change, so an ONLY_IF_CHANGED save compares against lastSaveTime and decides there is nothing to do. My fix is to record the time at the moment I start the foreground save, next to savingFilename, in a new field savingTime, and to copy that into lastSaveTime when the matching reply arrives. I am keeping the existing filename check so that replies for other files still leave lastSaveTime alone.

The download-complete handler marks the item downloaded in currentCache, then fires the AUTOPLAY pending intent if the request asked for it, and then calls broadcastDownloaded. It does this even when the reply was tagged with a cache filename that is not the current one. The handler already computes isCurrent and reads audioCacheFilename. A reply for another file is probably finished off by the updater further down, which writes that other file. Announcing or autoplaying before that happens is premature, and if the updater also announces, it would happen twice. So I gate both autoplay and broadcastDownloaded on a single condition: announce when the reply is for the current cache, or when it carries no cache filename at all. An untagged reply keeps its old behaviour. The rest of the handler does not depend on announce: the state update, and the release of foreground when checkPending says nothing else is pending. I still need to confirm that the updater path really does announce and autoplay for the other file. Otherwise those replies would go silent.

The error branch builds an AudioCache ERROR intent by hand, and its own comment admits the problem: the message goes into the FILE extra, unlike broadcastErrorMessage, so anyone reading ERROR_MESSAGE gets nothing. I could call broadcastErrorMessage directly. But this branch also has uriFrom, which listeners may need, so I keep the hand-built intent and give it the same extras: ERROR_MESSAGE for the message and FILE for the URI. The branch that has no message still calls broadcastError unchanged.

One edge case matters: a reply for savingFilename that arrives with no save started by this service. savingTime would then be its default. The filename equality check limits this to the service's own saves, where savingTime is always set just beforehand. Another case is two saves to the same file overlapping. The second save overwrites savingTime, so the first reply reports the later start time. Whether that can happen depends on how the saver queues requests, which I should check.

For tests, I want the save case pinned down. Start a save, change an item's state after a short pause, let the save finish, then issue an ONLY_IF_CHANGED save and expect a third SAVED rather than a skip. For errors, the test should check that ERROR_MESSAGE and FILE hold the message and the URI. For downloads, a reply tagged with another cache filename should produce no immediate autoplay and no downloaded broadcast.